Several local variables and parameters in the comment list fragment and nearby classes have names that say nothing about what they hold: generic names like str, hashMap and requireContext, plus doc comments that refer to members by single letters such as H. This makes the comment-loading, cache-clearing and analytics code harder to read and review. The names and comments should be made descriptive so each one says what it holds, while runtime behaviour stays exactly the same.

In DetailCommentListFragment, the comment fetch reads this.pageSortType into a local called str and passes it, after a null check, to getComments along with linkHttps, CommentApiService.SOURCE and "10". The inline comment already calls it the current cursor, so I name the local cursor. In onDestroyView the cache is read into a local called hashMap and cleared if non-null; I call it cache. AnalyticsFactory stores requireContext() in a local also named requireContext, which reads like a method call. I rename it context and leave the "requireContext()" string in checkNotNullExpressionValue as it is, because that string is the message text, not the variable's name.

The findViewCached doc comment says it returns null while "H" is null. That letter means nothing to a reader. What the comment means is that there is no view yet, so I say that in plain words. Renaming pageSortType itself is tempting, since it holds a cursor and not a sort type, but that is a field that other classes may read. I leave it alone for now and flag it to check later.

The same kind of cleanup applies in the sibling classes: BookmarkFragment's mDbSql and its onClick parameters, the TextView locals and constructor parameters in ButtonClickListener, and n in CommentListAdapter.onBindViewHolder. Every rename is local or a parameter, so callers are not affected. There is no behaviour to pin with a new test. The existing comment-loading and bookmark tests, if there are any, should still pass, and a compile check is the main guard against a missed reference.